The journal's Robolectric tests only cover listing, filtering and searching entries against the test phone server. Three user-facing actions on journal entries have no test. Deleting an entry should remove it on the server and locally, and if the server refuses (for example because another client already deleted it) the entry should stay and an error should appear. Playing a voicemail should play the server's recording and show the correct remaining time and pause behaviour. Opening a fax should hand a PDF to a viewer through the app's file provider. Tests are wanted for all three so regressions in these flows are caught.

Today the test class builds a journal fragment through `journal()`. That helper installs the keystore provider, grants the phone-related permissions, and connects to a local `PhoneServer`. The tests then check pages with `assertPage`, for example page 0 showing "v1", "c3", "c2", "f1", "c1" after a search collapses. After each test, `stop()` disconnects from UCI and stops the server. Nothing exercises delete, voicemail playback or fax viewing, even though the view models already expose actions for them, such as `onClickDeleteButton`, `togglePlayPause` and `onClickPrimaryAction`.

For deletion I want to prove two sides. The entry disappears both from the calls page and from the combined page 0. The server's call list also no longer contains it. I check the server by querying the call list through `UciCallListRequests.getCallList` with a wide date range and reading the ids, rather than trusting local state. For the failure path I delete "c1" directly on the server first, as another client would, and then click delete in the journal. The journal must keep "c1", and the `delete_journal_item_failed` string must appear. I don't want to depend on snackbar internals. So I walk the decor view and look for a `TextView` with exactly that text, waiting until it shows up.

For voicemail I use `ShadowMediaPlayer`. A media info provider gives every source a 12 s duration, and a create listener collects the players so I can inspect the one the view model opened. The assertions are that `timeLeft` reads 00:12 before playing, and the player reaches STARTED after toggling. The file it was given must be a real WAV, meaning it starts with "RIFF" and its data length divided by the byte rate at offset 28 gives 12 seconds. That ties the duration to the server's recording and not just the shadow's stub. Once `playingTime` passes 2, `timeLeft` must read 00:10. Toggling again must leave the player PAUSED and `isPlaying` false. The players list is a field so the listener, which is set before `journal()`, can fill it.

The fax is the awkward one. The app probably writes the downloaded PDF into a JVM temp file, but the file provider only serves paths under the app's cache. On a device those coincide; under Robolectric they don't. Changing production code to suit the test seems wrong. Instead I replace `main.cacheDir` with a symbolic link to `java.io.tmpdir`, which mirrors the device layout. That link must be removed in `stop()`, but only if `main` was initialized and the path really is a symlink, so other tests and failed setups aren't affected. Deleting the link, not following it, matters so the temp directory survives.

The fax test then waits for the next started activity on the shadow of `main`. It asserts ACTION_VIEW, the "application/pdf" type and the "de.bravaria.fileprovider" authority. It reads the content through the content resolver and checks for a "%PDF" header and the "Order 4711" text, which is presumably in the test server's fax. I read the stream without closing it, because closing a provider stream needs java.io opened to Robolectric. I leave a comment saying so.

To make failures easier to diagnose I route `ShadowLog` to stdout in `journal()`. The new imports cover `Intent`, `MediaPlayer`, views, `File`, NIO buffers and `Files`, `Date`, `assertFalse`, and the voicemail view model type I cast to.